The DI factory that hands out the observable optional store value declares its type with an unclear single-letter optional class and an old store data class. That makes the binding hard to read and out of step with the rest of the code. It should advertise a standard Guava Optional of the current store data type, so consumers and other factories agree on one type.

StoreOptionalFactory's get() calls the static AppModule.provideStoreOptional(), casts the result to ObservableValue<i<StoreEntry>> and runs it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It holds no instance of its own. The problem is only in the declared types. `i` from com.google.b.a.i is an unclear optional wrapper, and StoreEntry is being replaced by StoreItem. Other parts of the project are moving to com.google.common.base.Optional: the WebApp value provider, and the callers that use Optional.absent(), of() and or(). This binding has to match them.

I change the imports, the Factory's type argument, the get() return type and cast, and the return type of create() to ObservableValue<Optional<StoreItem>>. I keep the null check, its message and the behaviour of making a new call each time. I don't add caching, because the class comment says any sharing depends on how the factory is used. AppModule.provideStoreOptional() probably needs the same return type, or the unchecked cast hides a mismatch until runtime, so that needs a look. Every injection site that consumes this value needs the same check. A test should check that get() returns what the module returns, with Optional present and absent working as expected.